The avatar outline view relies on an unclearly named helper class, rf2.o_2, for its parameter null checks, and on rf2.h_2 as the marker type in its defaults-mask constructor. Sibling views (the player view, icon text view, chat lists, feed refresh layout) are moving to the Kotlin runtime's own null-check helpers and default-constructor marker. This view should follow, so that its constructor signature matches what callers in those files now pass and the checks read plainly, with no change in behaviour.

Today the view checks its inputs with o_2.i: the container in setContainerView, the node data in setUIConfig, and the canvas in dispatchDraw. Its mask constructor takes an rf2.h_2 marker and substitutes null for attributeSet when bit 2 is set and 0 for defStyleAttr when bit 4 is set. Context is always passed through. What o_2.i does is unclear from its name, but it probably performs the same argument null check that Intrinsics.checkNotNullParameter does. The other views now build each other with a DefaultConstructorMarker argument, for example FeedRefreshLayout creating its header. Callers of this view probably need the same type, or their calls will not compile.

I'll swap each o_2.i call for Intrinsics.checkNotNullParameter and keep the parameter-name strings. I'll change the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, written fully qualified as the old type was, so only the Intrinsics import replaces the rf2.o_2 import. The player view uses checkParameterIsNotNull where it had o_2.j. Here only o_2.i appears, so checkNotNullParameter is the consistent choice. I won't introduce a local helper of my own. The point is to depend on the standard runtime rather than an opaque one.

Anything that still calls this constructor with an h_2 null needs a look. It is probably among the other updated files. A test should pin down a few things. Mask 6 yields a null attribute set and style 0. Passing null to setContainerView, setUIConfig or dispatchDraw still fails fast and names the parameter. Outline drawing still happens before the children are drawn.